The voice search popup no longer lines up with the search library it depends on. The facade now lives in ru.yandex.searchlib, and the clid provider and link builder have renamed or dropped several calls. Some behaviour is also wrong. The permission check reads the recognizer's language names instead of its required permissions. Pressing back after arriving from text search goes through an unrelated object to reopen the search popup. Retry and pause call the presenter in ways that do not match its lifecycle. Voice search should build again, ask for the right permissions, return to text search on back, and clean up on retry and pause.

Right now the activity imports LannoVoFacade from ru.yandex.lannovo. Other classes in the project are switching to ru.yandex.searchlib, and UuidCopyListener and DebugInfo now read getDeviceUuid instead of getUuid. The link builders now expose buildIntent rather than a build method. So this activity has to move to the new import, call getDeviceUuid in getUuid, and call buildIntent where it opens search with the recognized text. In getLanguage I am switching to the clid provider's getDeviceId. The method name and the value it now returns do not obviously match, so I want to check that against the provider before relying on it.

Two bugs here are real, not just renames. First, missingPermissions is filled from recognitionSource.getLanguageNames(). That means the permission logic compares language names against granted permissions, and the request-permissions path runs on nonsense. It should come from getRequiredPermissions(). Second, onBackPressed casts LannoVoFacade.getRequestFactoryBuilder() to PopupSearchUi. It only does this when the extras say from_text_search, so it fails only on that path. I would rather call startPopupSearch on the activity's searchSession than keep a cast to a type the builder has no reason to be.

For the presenter lifecycle, onPause currently calls release() and then stopRecognition(). Stopping after releasing is redundant, and the view stays attached to a paused activity. Calling detachView() after release() better matches the comment that recognition never runs in the background. The retry listener stops and immediately restarts. Calling release() before startRecognition() gives each retry a clean recognizer instead of reusing a half-stopped one. I still need to confirm that startRecognition works after release() on VoiceSearchPresenter.

getPackageName2 used to ask the clid provider for a package name it no longer offers. Returning null lets the recognizer fall back to its default speech model, and a short comment will say so. Tests should check three things. Missing permissions must reflect getRequiredPermissions. Back with from_text_search set must report cancel and start the popup through searchSession, while back without it must not. Retry and pause must leave no recognition running and no view attached.